The bookmarks, downloads and play-history screens no longer match the repository and handler APIs they call, so the module probably fails to build. Unit tests also cannot reach the view models' backing state. Both the app build and a working test suite are needed.

BookmarksViewModel currently reads `bookmarksRepo.bookmarks` and `downloadedClipsRepo.downloadedClips` as properties. DownloadsViewModel does the same, and PlayHistoryViewModel already calls `downloadedClipsRepo.getDownloadedClips()`, so the repositories probably expose these streams through functions now. I'm switching both calls to `getBookmarks()` and `getDownloadedClips()`. The `onEach` plus `launchIn(viewModelScope)` collection stays as it is, so the value is still assigned on the main thread.

For testing, I'm making the `bookmarks` MutableLiveData `internal` rather than public, or adding a test-only setter. That lets same-module tests seed and inspect it, while screens still see the read-only `LiveData` from `getBookmarks()`. The same widening applies to the state in DetailsViewModel, ProfileViewModel and PlayHistoryViewModel.

Other callers need to follow. BookmarksFragment has to collect `getDownloadedClips()`, use the `onDownloaded`, `onCantDownloadOnData` and `onError` callback names, and import `PageAnalyticsData` from its new package. PlayHistoryViewModel should read `authHandler.userState`. A test should check that each repository emission ends up in `getBookmarks().value`, and that `getDownloadedClips()` hands back the repository's stream.